Several screens behave badly when things go wrong, and the tests never exercise those paths. When the server cannot be reached, the employee lists, the store QR code screens and the paper report should say so rather than hang or fail silently, and a failed report should keep the user's answers. A history row whose personality type has no colour on record, as an older record may, should still show. Answers that score zero also cannot be written in tests today. The shared test helpers need to support checking all of this.

Today `answerQuickPaper` takes one letter per question for the 8-question paper 1003 and posts every answer with a score of "1". No test can send an answer that counts zero, which a test of how results are weighed probably needs. The base class also has no way to read what a loading layout shows over its content, so a test of a failed list load can only wait for rows. It also cannot make the fake `ExamServer` return a type without a colour. Fixing the app's failure paths means the tests need these three abilities.

For the answers, I keep the string form and let case carry the score. An upper-case letter stays as before with score 1. A lower-case letter is sent upper-cased with score 0. Existing callers pass upper-case strings such as "IINNTTJJ", so they do not change. For the loading message, I read the layout's last child. If it is a `LinearLayout` and is shown, I return the text of its second child as a `TextView`; otherwise I return "". That relies on how the loading layout builds its message panel, so I still need to check it against that class. An empty string gives the employee-list test a simple condition to wait on.

To drop a colour, I use reflection to reach the server's private `data` field and remove `color` from `types.<type>`. This avoids adding a mutator to the server just for tests. The javadoc says it is test-only. Callers must run it before the server answers. The history test calls it for INTJ before posting answers. That test should then show that both history screens still list their rows, which depends on the app falling back to a default colour when none is given. The other tests stop the server. They should check that a failed report shows the upload-failed toast, leaves the paper open and keeps its answer cache, and that each employee screen shows a non-empty message.